The thumbnail tap handler used by the project list adapters lives in a package named `g`, with the class name `w_2` and a field called `e` that holds the adapter. These names say nothing about what the code does, so the adapter and dialog code is hard to read and maintain. The handler should have a descriptive package, class and adapter field name, and behaviour should stay exactly as it is.

Today `w_2` is a `View.OnClickListener` keyed by `kind`. Kinds 1 and 2 come from `ListAdapter` and `FolderListAdapter2` when a project has no readable video, and they offer to delete it. Kind 3 comes from `FolderListAdapter2`'s thumbnail branch and either opens the project or toggles its selection in multi-select mode. Its `e` field holds the adapter, which `ActionDialogListener` reaches into when a deletion is confirmed. I'm moving the class into a `listeners` package as `ThumbnailClickListener` and renaming `e` to `adapter`. Inside `onClick`, the kind-3 branch declares a local also named `adapter`, so its cast has to read `this.adapter` to avoid shadowing.

I'm keeping the single kind-switched class rather than splitting it per kind. Splitting would be a behavioural refactor, and `ActionDialogListener` casts `target` to this one type in cases 0 and 2. Every caller has to change at once: the imports and constructor calls in `FolderListAdapter2` and `ListAdapter`, and the casts and field reads in `ActionDialogListener`. Some of the files not yet covered still need a look for remaining `g.w_2` references, probably around `MainActivity`. A test should confirm that tapping a placeholder thumbnail still shows the no-access dialog, that confirming removes the project, and that kind 3 still opens the player or toggles the selection.